The schedule navigation icon tinting lives in its own single-purpose helper, separate from the other shared content helpers. Fold that behaviour into the general content utilities so there is one place to look. The exam screen's schedule mode must keep looking and behaving exactly as it does now.

In schedule mode, ExamFragment hides layoutBottom and asks ScheduleNavigationUtil.tintNavIcons to tint iconBackSchedule and iconNextSchedule using dataManager. It then works out the 1-based slot index by matching myExam.slot against schedulePathList. The helper is probably a single-method object, and it is being merged into ContentUtils. Here that means swapping the import and pointing the call at ContentUtils.tintNavIcons with the same three arguments. I keep the signature unchanged so the call stays a plain rename. I do not add a wrapper or alias, because keeping the old object around would leave two places that do the same thing.

I still need to search for other callers of ScheduleNavigationUtil and move them too. The old object and its file probably get deleted after that, and any leftover import would break the build. The matching and indexing logic is untouched. A check should confirm that schedule mode still tints both icons the same way and still hides the bottom layout.